On a device set to a language other than English or German, the news feed rows show stale or empty text instead of the ride description. They should fall back to English. Also, scrolling the feed can show the wrong profile picture in a row, or reload it needlessly, because recycled rows get pictures from earlier downloads. Each row should show its own person's picture, with the placeholder until that picture arrives.

In getView, infoText is set only when Locale.getDefault().getLanguage() is "en" or "de". For any other language, a recycled row keeps the text it was last bound with, and a freshly inflated row keeps whatever its layout holds. That is simply missing fallback logic. I am keeping the "en" and "de" branches and adding a final else that uses infoTextBuilder1En, since English is the reasonable default. The class comment needs to match.

The picture bug comes from running new DownloadImageTask(...).execute on every bind. When a view is recycled, an older download can still finish and paint the previous person's bitmap over the new one, and rebinding the same row downloads again. The other adapters have the same pattern, so I am putting the fix in DownloadImageTask itself rather than patching each adapter. A static showInRow tags the ImageView with its URL. When the URL changes, it resets the image to the placeholder and starts a download. onPostExecute applies the bitmap only if the view is untagged or the tag still matches. Untagged views keep the old behaviour. A test should bind a recycled row to a different item while the backend is down and check that it shows the placeholder, not the previous bitmap.